The bau cua packet handler is hard to follow because its local variables carry names that say nothing about the data: para00, n, n2, para1, new2, old02, x2012, indexPos. The dice table's moveBet also names its squares "now" and "old", so it is easy to mix up which square gives chips and which receives them. Anyone working on betting or chip-moving has to trace every read to learn what it means. I want these values named for what they hold, in the handler and in moveBet, with no change to what the game does or to the order bytes are read.

The handler parses several bau cua messages. Case 62 reads the active index and then six bet bytes per player. Case 60 reads two bytes and an int and passes them to DiceTable.onBet. Case 65 reads a seat, two square indices and a point value, then calls moveBet if the indices differ and point is positive. Case 37 reads three dice bytes. Case 100 reads one byte for handleAction. The values are right, but the names hide their meaning. In case 65 the first square byte is passed as moveBet's "now" argument and the second as "old", and nothing in the handler shows that this means destination and source.

I'll name each value by its role. In case 62 that is selected, seat and j. In case 60 it is seat, square and amount, which match onBet's own parameters. In case 65 it is to and from, and I'll rename moveBet's now/old to to/from so both sides of the call read the same and the doc comment says chips go from one square to the other. In case 37 the array becomes dice. For case 100 I'll use seconds, since the byte is probably a countdown; I still need to check handleAction to confirm that reading.

This must be a rename only. Every readByte/readInt call stays in the same order. In case 65 the condition, the write of point into the source slot and the argument order to moveBet stay as they are. I won't reorder parameters or change moveBet's logic, because that would change behaviour under cover of a cleanup. Other callers of moveBet, if any, are positional and need no change, but I should search for them in case one relied on the old names in comments.

A test should pin down behaviour across the rename. For a case 65 message where the two indices differ and point is positive, chips end up on the first-read square and the second-read square is zero. When the indices are equal or point is not positive, nothing changes. Case 60 should reach onBet with seat, square and amount in read order.